This record writer only covers the handful of fixed kinds it already has. The sibling writers are gaining the same new kinds, and this one should match them. It needs writers that derive text from the clock (a birth year), from a fixed number of seconds (a minutes-and-seconds duration), from the process name, and from the screen width in inches. Each writer appends its own fixed number to its text. Each writes only into a target file that already exists, never creates one, and prints I/O errors instead of throwing, as the existing methods do.

Each existing method in RecordWriterA builds one string, adds a fixed numeric suffix with no separator, and writes it to a fixed path. IO failures are printed and never reach the caller. The sibling writers (RecordWriterB, DeviceInfoPresenter, DeviceLogWriter) are getting birth-year, duration, process-name and screen-width writers. This class should offer the same kinds so that the writers stay uniform. The class comment also needs to say more: where the text comes from (a fixed number, the clock, the display or the process id), and that a missing file is never created.

I keep one shape for every new method. It computes a value, builds a File for the target, and proceeds only if exists() is true. Inside, it opens a FileWriter without the append flag, appends the value plus the suffix, and catches IOException. I could open in append mode, but that would let the content build up across calls. The siblings truncate on open, so this writer does the same and each call replaces the file's content. I also avoid creating the file when it is missing, because the whole family treats an absent file as "do not record".

Birth year: the year is formatted from the current date, parsed, and a fixed offset is subtracted. The result gets "-01-01" and then the offset as the suffix, and goes to "birth". That path is relative, so it resolves against the process working directory, which is worth a comment. The offsets are four-digit numbers such as 6672 and 9036, so for any formatted year below them the result is negative and the text starts with a minus sign. I note that in a comment and do not clamp it, since the other classes do not clamp either.

Duration: the number of seconds is split with / 60 and % 60 into "分" and "秒" parts, and the number itself is both the file suffix and the text suffix. The doc comments should give the worked values: 2370 gives 39分30秒 and 1036 gives 17分16秒. Screen width divides widthPixels by the float xdpi, so this is float division. 1080 px at 400 dpi gives 2.7, and with no separator it is written as "2.72575". Those files live under /sdcard/prefs_N.pf.

Process name is the method with the most branches. On P and later, Application.getProcessName is called and nothing is written. Below P, the method reads /proc/<pid>/cmdline with readLine. cmdline has NUL-separated arguments and no newline, so the whole content comes back with its NUL bytes kept. An empty file gives null, which concatenates as "null3150". If the proc entry is missing, FileReader throws FileNotFoundException, the outer catch takes it, and the write is skipped. I want comments on each of these so nobody later mistakes the output for a clean package name.

Tests should pin down the following. When the target file is absent, nothing is created. When it exists, the content is exactly the computed value plus the suffix with no separator, and earlier content is gone. The two duration strings come out as stated. The width for known metrics has the form "2.72575". On P and above the process-name methods leave the pid files untouched. The birth-year text can start with a minus sign. I should also check that the brace structure near the end of the class still compiles once these methods follow writeBirthDate9.